In the image picker grid, photos that are already selected do not show as selected. When a cell is bound, the adapter looks for it in the shared selection list by its date and by the current source or category index. The pickers store selections by photo id and source. So the highlight and selection position are missing or go to the wrong cell. The adapter should match on the same identity the pickers store.

Two bind paths in SelectImageAdapter, one keyed on host.currentSource and one on host.category, each walk SelectionStore.selectedItems. Each treats the first SelectedItem whose key equals imageDate and whose sourceIndex matches as this cell's selection. Dates are not unique, since two photos taken at the same time collide, and the pickers record an id and a source. So the date-based lookup probably never matches, or matches the wrong entry. I'll compare the photo id and source instead. For source or category 0 the id comes from thisPhotoItem as a primitive, so I box it with Long.valueOf. Otherwise it comes from thisPhotoItem2. I call equals on photoId rather than on selectedItem.id so a null id on a stored item doesn't throw. thisPhotoItem2.id could still be null for the non-zero source, which would throw, so that needs a look. I keep first-hit-wins and the break.

I should confirm that SelectedItem exposes id and source fields and that both activities fill them this way. A test should select a photo, rebind, and check that only that cell reports its selection position. It should also include two photos with the same date, so the date match no longer produces a false hit.